The shared SortComparator cannot sort Kotlin reflection data. Its declaration mode (1), class-name modes (4 and 12) and visibility mode (11) cast to the project's own declaration and access-level types. A property or function descriptor taken from KPropertyImpl or KFunctionImpl therefore cannot be ordered with it. I need these modes to accept the kotlin-reflect descriptors directly. Members should sort by kind first, then by name, and classes by fully qualified name. The other modes (views, messages, numbers, keyed items) must keep their current ordering.

SortComparator picks its behaviour from a mode number. Mode 1 casts both arguments to Declaration and ranks them with rankOf. Enum entries rank 8, then constructors, then properties and functions (non-extensions one step above extensions), then classes and type aliases, and anything else gets 0. Equal ranks fall back to comparing identifiers, unless both are enum entries, in which case the comparable stays null. Modes 4 and 12 compare fully qualified class names through QualifiedNames. Mode 11 delegates to AccessLevels.compare and treats a null result as equal. Many modes go through a Comparisons.compareValues helper, and mode 3 uses a CharOrder helper for single characters.

The trouble is that every descriptor-facing mode is written against these in-house types. The objects that reflection hands out are kotlin.reflect.jvm.internal.impl.descriptors types, so passing them in would probably fail at the cast. Wrapping the descriptors in the local types would only add a conversion layer. Instead I will write these modes directly against DeclarationDescriptor, ConstructorDescriptor, PropertyDescriptor, FunctionDescriptor, ClassDescriptor, TypeAliasDescriptor and DescriptorVisibility. The helpers become DescriptorUtils.isEnumEntry, DescriptorUtils.getFqName and DescriptorVisibilities.compare. Names come from getName().getIdentifier() rather than the identifier field. The generic helpers map to library calls: kotlin.comparisons' compareValues, imported statically, replaces Comparisons.compareValues, and Intrinsics.compare replaces CharOrder.compare.

Mode 5 currently reads elevation through ViewElevationHelper.getZ and touches ViewCompatHelper.VIEW_MAP for no visible reason. I will call View.getZ directly and keep the descending-Z rule the same. That is only sound if the project's minimum Android level has getZ, so I still need to check that. The WeakHashMap import will probably become unused.

The edge cases need care. rankOf still tests for an enum entry before any instanceof check, and the ranks stay within 0..8, so the right-minus-left subtraction still cannot overflow. The "both enum entries, then null" branch keeps its shape. I am not changing what happens to that null further down, so enum entries of equal rank behave as before. Intrinsics.compare returns a proper sign for differing chars, so mode 3's mapping of the result to 1 or -1 stays consistent. Mode 11 still maps a null from the visibility comparison to 0. Modes 13, 14 and 17 keep their swapped arguments, so their descending order holds. Infinity or NaN from a zero measured height still reaches compareValues instead of throwing.

Other code has to move with this. Any callers that currently build Declaration or AccessLevel objects for these modes will need to pass descriptors instead, and I will search for them. The default mode reads KeyedItem.sortKey, and KeyedItem holds a Comparable key, so compareValues works on it unchanged. The leftover local types may become dead, and I will check before removing them.

The test should use real descriptors from String's members. The length property against the plus function must come out negative, because a property outranks a function whether or not it is an extension. plus against compareTo should be positive: both functions have the same rank, so the names decide. That pins both the kind ranking and the name tie-break on real reflection objects. A nearby test for class default types and receivers can use the same KClassImpl descriptor of String.